The banner view still relies on the old accessibility check and the old adapter count method, while the banner adapters and other screens move to the shared screen-reader check and data-count method. The view must follow: it should suppress auto-scroll under exactly the same condition in which the adapters switch to finite paging, and report the real banner count from the same source.

Right now `getRealCount()` asks the adapter for `getRealCount()`, and two places decide whether to auto-advance by calling `AccessibilityUtils.isAccessibilityEnabled()`. The first is the loop starter, which also honours `maxLoopCount` (where -1 means no limit). The second is the scheduled advance, which also bails out when `itemCount` is 0. `SimpleBannerAdapter` and `TopBannerAdapter` are switching their `getItemCount()` to `isTalkbackEnabled()` to choose between `Integer.MAX_VALUE` and the real size, and they count data with `getDataCount()`. If the view kept its old predicate, the two could disagree. The view might then auto-scroll a list the adapter has made finite, or stop looping while the adapter still reports an effectively infinite list. So I use the same predicate in both view checks and read the count through `getDataCount()`. That keeps one source of truth rather than layering a second condition on top.

The null-adapter guard still returns 0. I still need to confirm what `isTalkbackEnabled()` treats as "on". If it covers only screen readers, then other accessibility services now leave auto-scroll running, and I should check that this is acceptable. Tests should cover three things. With TalkBack on, no advance is ever scheduled and `getRealCount()` equals the data size. With it off, the loop runs and stops once `loopCount` reaches a non-negative `maxLoopCount`. With empty data, nothing advances.